In StartTest, two tests that put a matches answer into the served data folder each repeat the same two steps: create the parent folder, then write the JSON bytes to the matches path. This duplication makes the tests harder to read and easy to get out of step. I want one place to set up a served matches answer from a JSON string, so each test only states the JSON it needs. Test behaviour must stay unchanged.

Right now badMatchesKeepTheStoredOnesAndOpenTheCalendar and finishedMatchOfAnUnknownTeamCountsForTheKnownOne both call Files.createDirectories on the parent of data.resolve(MATCHES) and then Files.write that same path with the JSON's bytes. The only real difference between them is the JSON content: one is a truncated array meant to fail parsing, the other is a single finished match against an unknown team. The file already has static helpers such as serve and copy that prepare the data folder. So I'll add a small private static helper beside them that takes the data Path and a JSON String. It creates the directories and writes the bytes, and it throws IOException the way the test methods already do.

I'm keeping the folder creation inside the helper rather than moving it into serve. serve probably copies other files, and whether the matches folder always exists there still needs a look. Putting it in the helper keeps the current behaviour exact. json.getBytes() uses the platform charset, just as the current calls do, so I'm not changing the encoding. Other files and the production code don't need to change. No new test is needed because this is a refactor. Both tests should still pass with the same assertions, which confirms the written file is identical.